In the sort-by-star adapter's item click handler, the star id is fetched through an explicit cast to `MingXingNameInfo` on an element that is probably already typed as that. The redundant cast and the import that exists only for it add noise. I want them gone with click behaviour unchanged: same callback, same event with the same id.

Inside `onItemClick`, the handler passes `item.getNameInfos().get(position)` to `adapterCallback.adapterInfotoActiity` with code 3. It then reads the star id by casting that same element to `MingXingNameInfo` before calling `getS_id()`. The cast is probably left over from when `getNameInfos()` returned a raw list. If it now returns a generically typed list, the cast does nothing, and the `MingXingNameInfo` import exists only to support it. I still need to check the declared return type on `SelectMingXingInfo`. If the list is not typed, dropping the cast will not compile.

The fix is to call `getS_id()` directly on the list element and delete the import. I'm not adding a local variable or any other restructuring. The `ActionEvent` keeps getting the same `what` and `s_id`, so behaviour should not change. `GoodPramAdapter` gets the same cleanup for its `CanshuParam` cast. A test should click an item and check that the event's id matches the element's `getS_id()`.